When the message screen's view is destroyed and recreated, the LiveData observers for notices, followed users and follow results keep piling up on the fragment's lifecycle. Each emission then runs once per registration. The observers should last only as long as the view that registered them.

In MessageFragment, observer() registers data, attentiondata and follow against the fragment itself. The base class inflates the binding only once per instance, but it still runs setup on every onCreateView. So after the view is recreated, the old observers remain alive until onDestroy, and a new set gets added. The duplicates would clear and refill noticeBeans, call initLoadMore more than once for the attention list, and handle a follow position twice.

The fix is to pass viewLifecycleOwner so each set of observers is removed with its view. I could instead guard the registration so it happens only once. That would break the base class's design of rebuilding observers for each new view, and the same switch is being made in the base class and the sibling fragments. A test should recreate the view and assert that a single emission updates the adapters exactly once.